The download views use terse or misspelled names for the download callback and related locals, such as dBack, downlaodInfo and progress2. These are hard to read and easy to confuse. Rename them to clear, consistent names without changing any behaviour.

In this view, the field dBack holds the RequestCallBack<File> passed to downloadCtrl.resume alongside downloadManager and curDownInfo when a paused item is resumed. The name says nothing about its role. The adapter's field of the same name is being renamed to downloadCallBack, so I'm giving this view's field the same name and keeping the two consistent. It's a plain rename. The type, the assignments and the call to resume stay as they are, so behaviour can't shift.

A few other spots need the same care. The adapter's Javadoc mentions dBack and should be updated. Its misspelled downlaodInfo parameter becomes downloadInfo. Its progress2 local becomes progressLength, with the long math before the cast left untouched. I'll search for any remaining uses of dBack in this class so nothing still refers to the old name. No new test is needed beyond the project compiling and the existing resume and progress behaviour staying the same.